The request codes for image import (258), background choice (4130) and the calendar permission (16781568) are bare numbers copied across the image picker, the note editor, the page list, the reminder dialog, the base activity and a test. If one copy drifts, results and permission grants get silently ignored. Each code should be defined once and shared by everyone who sends or checks it.

ImportActivity starts itself with the literals 4130 in launchSingleImagePicker and 258 in launchImagePicker, and compares against 258 again in its own onActivityResult. NoteDetailActivity keeps private copies of 258 and 4130, and PageListActivity checks 258 inline. The calendar code 16781568 is repeated in AddReminderDialog, BaseFragmentActivity and a test. NoteDetailActivity also declares it under the misleading name REQUEST_NOTIFICATION_PERMISSION. Nothing ties these copies together, so a typo in one place breaks the round trip with no error at all. I'll put REQUEST_CODE_IMPORT_IMAGE, REQUEST_CODE_CHOOSE_BG and REQUEST_CALENDAR_PERMISSION in AppConstants, since the codes cross activity and dialog boundaries, and point every sender and checker at them.

The values stay exactly the same, so behaviour doesn't change. Request code 4 is only shared by NoteDetailActivity and PdfExportCallback. I'll widen it to package visibility and rename it REQUEST_CODE_IMPORT_DOC rather than making it global, and do the same for the audio code. The permission test should pass AppConstants.REQUEST_CALENDAR_PERMISSION to onRequestPermissionsResult. That pins the reminder flow to the same constant the dialog sends. The remaining literals 256 and 257 in BaseFragmentActivity are outside this task.